Every Robolectric test class that starts the game on a Phone has to remember to write its own @After method calling phone.turnOff(). That is repeated boilerplate, and a class that forgets it leaves the device running. Turning off after each test should come with using Phone, without per-class cleanup code.

Right now StartTest, RoundTest, MenuTest and LauncherTest each hold a Phone field and repeat the same @After turnOff() method. That method declares InterruptedException and only delegates to phone.turnOff(). The cleanup belongs to the Phone itself. So I'm making Phone extend JUnit's ExternalResource and moving the shutdown into its after(). Each test class then just marks its field @Rule public, and JUnit turns the device off after every test. A shared base class would also work, but it spends the single inheritance slot, and a rule composes better. after() cannot throw a checked exception, so I catch InterruptedException and restore the interrupt flag.

One edge case: LauncherTest builds other fields from phone.launcher during field initialisation. That keeps working, because the rule is still created as an ordinary field initialiser. before() is never overridden, so startup stays in the constructor. The existing tests should keep passing unchanged, with nothing calling turnOff() by hand any more.